The CSJ splash adapter is the only CSJ source still built on the old BaseAdAdapter base. The other loaders, such as the reward-video loader, now sit on the shared bidding base class. That class renamed several members: the container holder, the ad unit id, the log tag and the listener. The splash adapter needs to move onto that same base so it builds again and shares the bidding, preload and reporting behaviour. Splash display should work as before: showing into the provided container, click-eye handling and the same log output.

Right now the splash adapter extends BaseAdAdapter and reads that base's members. These are `state` for the slot container and active flag, `adUnitId` for the code id passed into the AdSlot builder, and `tag` for logging. The display entry point is `showSplash(Activity)`. The static helpers such as getLoadFailTag, getShowTag and getSkipTag all reach into `adapter.tag` and hand it back to callers.

The need comes from the shared base. BiddingAdSource already exposes `slotState`, `adId` and `logTag`, and it uses `adId` where it used to use `codeId`, both for the AdSlot builder and for the bid request. The reward-video loader has already moved to `logTag` and `listener`. Once the splash adapter extends BiddingAdSource, none of its old names resolve any more. Every use has to point at the new members or the class will not compile.

I could keep BaseAdAdapter and bridge the names with private getters. But that leaves splash outside the bidding path, so it would miss the base's report-tag logic and its splash-specific sizing of the slot from the container. So I change the superclass directly and rename each use to the base's member. The display method becomes `showAd(Activity)`, which is probably the abstract show hook the bidding base expects. I still need to confirm the exact signature there and keep the override, so the compiler catches any mismatch.

The logic inside the methods stays as it is. In showAd, a null `splashAd` still returns early. A null `slotState` or a null container still bails out before `showSplashView`. With useIcon set, bindClickEye still gets the splash view, and ClickEyeHelper still receives the container, the bottom offset and the active flag, now taken from `slotState`. The icon-mode AdSlot builder still sets 1080 by 1920 and then adapts to the container's width and height when a container exists, now keyed on `adId`. One edge case to check is whether `slotState` is set on the bidding base before showAd or the icon-mode load runs. If it is assigned later than `state` was, the null guard quietly skips display instead of crashing. That is worth checking in the base's setup path.

Other code has to follow. Any callers that invoke `showSplash` on this adapter need to call `showAd`. That probably means the splash dispatch in the ad manager, and I'll search for references. The factory or registry that creates CsjSplashAdapter may type it as BaseAdAdapter, and that needs looking at. If this adapter overrides any BaseAdAdapter-only methods that BiddingAdSource lacks, those overrides will fail to compile and have to be mapped or dropped. I also need to confirm that `logTag`, `slotState` and `adId` are visible to a subclass. The static tag helpers read `adapter.logTag` on an instance, so protected access from the same class is fine.

For tests, I want a splash load in both normal and icon modes to build its AdSlot with the configured ad id. In icon mode it should also use the container's measured size. showAd with a loaded ad should render into `slotState`'s container and bind the click eye only when useIcon is true. With a null slotState it should return without throwing. The static tag getters should return the adapter's `logTag`. A bidding run should also send this adapter's `adId` to the bid request.